Several classes in the client, among them DBReqHeader, ProjectCache, SecurityObject and PersistentClientSession, spell out fully qualified class names inline, such as java.util.ArrayList<com.selsaza.psnext.framework.BasicTask> and com.selsaza.psnext.projectplanner.TaskTableDef. These long names fill method signatures and bodies, which makes the task-selection and collaboration-query code hard to read and review. The rest of the codebase uses ordinary imports. The wanted outcome is that these classes read in the usual style, with short type names backed by imports. Behaviour must not change at all: same queries, same return types, same error handling.

DBReqHeader already imports a few things, including DomainObject, Verify and the java.io types, but much of its newer code names every type by full package path. Examples are getProxyUrl building a java.net.URL from com.selsaza.psnext.util.Util.getSessionData(), isReadOnly calling com.selsaza.psnext.client.Client.isEditMode(), and flush reaching into com.selsaza.psnext.poolmanutil.SQLManager for a JDBCPool. The collaboration task helpers are the same: getProjectTasks, getWorkPackageTasks, the two collaboration variants, getProject, collaborationCondition and selectTasks. They repeat java.util.ArrayList<com.selsaza.psnext.framework.BasicTask> and the TaskTableDef, ForumFileTable and ForumThreadTable paths over and over. The logic is simple, but the noise hides it.

I want short names throughout. That means imports for Client, ForumFileTable, ForumThreadTable, BasicProject, BasicTask, ProjectHierarchyManager, PoolMan, JDBCPool, SQLManager, ProjectTableDef, TaskTableDef, ErrorProcessing, ExtException and Util. From the JDK I need URL, MalformedURLException, ArrayList, Collections and List. One alternative is wildcard imports per package, but the file uses single-type imports, so I keep to that. Another is to pull the task helpers out into a separate class. That would change the API callers use, which is more than this cleanup should do.

The main risk is name clashes. In this package, ColDef and TableDef are already used unqualified, so adding imports must not shadow or collide with any same-named type here. I need to check that nothing in the dbinterface package is called Client, Util, List or URL. A type in the same package would win over a single-type import only if I left the import out, and an explicit import silently shadows a same-package type, so the compiler will not catch it. BasicProject.WithACL stays reachable through the BasicProject import as a nested class. getProject keeps using a raw List, as it did before, so the cast to BasicProject is unchanged.

Semantics must stay identical. The SQL fragments in collaborationCondition still come from the same getFullName(metaData) calls and the same qualified table names. The kind == 1 test still chooses " = " over " != ", and kind 0 still selects tasks that appear in ForumFileTable. selectTasks still returns an empty list after ErrorProcessing.report when the condition throws ExtException. It still appends the projectVersionCol " = 0" clause only when workingVersionOnly is true. getProxyUrl still returns null on MalformedURLException. flush still strips PoolMan.URL_PREFIX before looking up the pool and still skips a null pool.

The same cleanup applies to the sibling classes. ProjectCache gets imports for ExtIterator, CollectionExtIterator and the java.util collections it spells out. SecurityObject.getPredicates gets Set, HashSet, List, Iterator, MyWorkProject and BasicProject. PersistentClientSession gets List, DBInterfaceException, TimesheetObject, BasicUser, Version and SwingUtilities. Some of these imports may go unused at first if later code in those files still spells names out. That is harmless, but I should check for warnings.

There is nothing new to test because the behaviour does not change. The existing tests must still compile and pass. It is worth checking that the collaborationCondition strings for kinds 0, 1 and 2 come out unchanged. selectTasks should return an empty list when the condition throws and should add the version clause only for working-version requests. getProxyUrl should return null for a malformed servlet URL.